The base view model in app.biometric3 still refers to types that do not match the libraries the app actually builds against: its Koin, coroutine, lazy, function and lifecycle imports point at the wrong packages, and it reads the main dispatcher and the IO dispatcher as plain fields. So the class, and every view model that extends it, cannot be built or used with the real Koin, kotlinx.coroutines, Kotlin stdlib and AndroidX lifecycle. It should work against those libraries while keeping its current behaviour: lazy services, the loading flag, and error handling with crash logging.

BaseViewModel extends ViewModel and implements KoinComponent. It resolves four services lazily through LazyFactory with a synchronized mode and KoinServiceProvider ids 1 to 4. It exposes a loading value and offers showLoading, hideLoading, handleError and handleCoroutineError. Its imports point at packages such as injection, component, coroutinex, kt, functions, intrinsics and lifecycle. getKoin goes through GlobalKoin.get(). The main dispatcher is cast to AppModule and its immediate field is read. Dispatchers.IO is read as a static field. None of these line up with the real APIs, which is probably why the class fails to build against the project's dependencies.

The fix is to move each reference onto the real type without changing behaviour. Koin becomes org.koin.core.Koin, KoinComponent comes from org.koin.core.component, and getKoin returns KoinJavaComponent.getKoin(), the Java entry point to the global instance. Lazy, LazyThreadSafetyMode and Unit come from the kotlin package. Continuation and CoroutineSingletons come from kotlin.coroutines, and OneArgFunction becomes Function1. ObservableValue becomes MutableLiveData, and ViewModel comes from androidx.lifecycle. AppDispatchers now lives in app.dispatch, and CoroutineLauncher in app.coroutines. I keep GlobalScope.INSTANCE and java.util.concurrent.CancellationException as they are.

The dispatcher access needs real care, not just a renamed import. The main member of AppDispatchers is a coroutine dispatcher, so the correct cast is MainCoroutineDispatcher, and from Java the immediate dispatcher is reached through getImmediate(). Casting to an app module type would throw at runtime even if it compiled. In the same way, Dispatchers is a Kotlin object, so Java reaches IO through Dispatchers.getIO(), not through a field. I could add a small helper in AppDispatchers that returns the immediate dispatcher directly, but the cast already states what main is, and the sibling fragments use the same cast-and-getImmediate form. Matching them keeps call sites consistent.

The control flow stays exactly the same. showLoading and hideLoading still return COROUTINE_SUSPENDED when withContext suspends, and Unit.INSTANCE otherwise. handleError and handleCoroutineError still skip the crash log for CancellationException but still hand the exception to the mapper. The crash log still launches in GlobalScope on IO with mask 2, so it outlives the view model. The lazies stay synchronized, so a service first reached from several threads is resolved once. One edge to note is that MutableLiveData is used as a raw type, as ObservableValue was. Subclasses that post to loading or observe it need to use the LiveData methods, and they still need a look.

Other files move at the same time. BaseActivity switches to androidx Fragment, Function0, LazyKt.lazy and the androidx lifecycle scope. NotificationsFragment and MessagesListFragment switch to kotlin.Lazy and the immediate main dispatcher. Any subclass that passes a OneArgFunction to handleError, or that reads loading through the old type, has to follow. KoinServiceProvider in app.navigation still has to accept this class as a KoinComponent under the new interface. That needs checking, since another file imports a KoinServiceProvider from a different package.

A test should pin down four things. First, that getKoin returns the global Koin instance started for the test. Second, that showLoading and hideLoading run their coroutines on the main immediate dispatcher and update loading. Third, that handleError with an ordinary exception launches the crash-log coroutine and invokes the mapper callback. Fourth, that a CancellationException skips the crash log but still reaches onError. A compile check of the subclasses covers the signature change from OneArgFunction to Function1.